The bottom menus in the post editor stop responding after their first use. If the picture slot's menu is closed with 取消, or the user returns from the album folder list, reopening it shows the rows but touching 相册 does nothing. The music menu's 我的音乐库 behaves the same way. Reopened menus should respond to touches every time, or users cannot attach pictures or music.

DlgMenu is a PopupWindow that gets reused. Each time it opens, setItems only swaps the list reference. Nothing asks the ListView to lay itself out again. On first show this is fine, because the popup lays everything out fresh. On a reopen, the ListView is probably still holding its old layout state, so its rows are not where touches get delivered. A performClick on the row would hide this, because it skips hit testing entirely. My fix is to call listView.requestLayout() inside setItems. That way any new set of items forces a fresh layout pass, whether the dialog is new or reused. Doing it in setItems instead of at every call site covers both the picture menu and the music menu, and any other user of DlgMenu.

The tests have to use real touches, not performClick, and they have to reopen the menu. In the post-screens test I keep the first-slot view and open the menu once. I dismiss it with dlg_menu_cancel and idle. Then I loop twice: open the menu, touch the first row, expect ImgsSelectFileListActivity, and press that activity's action_bar_llo_left to come back. That covers both the reopen-after-cancel case and the reopen-after-returning case. The music test in the other class follows the same pattern: open, cancel, reopen, and touch row 1 of dlg_menu_list, idling the main looper after the cancel and after each later touch.